The server tick handler hard-codes its sound-cache cleanup and nationality-check intervals as literal tick counts. As a result, editing the named cleanup interval has no effect on the check. Both checks should follow their configured values, so tuning an interval in one place actually takes effect.

Right now the end-of-tick callback compares soundCleanupCounter against a literal 200. A comment admits that SOUND_CACHE_CLEANUP_INTERVAL holds the same value but that changing it does nothing. The nationality check compares tickCounter against a literal 100. Each counter resets to zero only when its own check fires. The cleanup fix is simple: compare against SOUND_CACHE_CLEANUP_INTERVAL directly and drop the stale comment. For the nationality interval I point it at a shared ModConstants value, since the same cleanup is happening elsewhere. The selection cap of two and the mod name/version move into ModConstants too, and this file needs that import for NATIONALITY_CHECK_INTERVAL.

The comparisons stay as >=, so the firing behaviour is unchanged as long as the constants keep their current values. I should confirm that NATIONALITY_CHECK_INTERVAL really is 100. The comment saying the check runs every 100 ticks could go stale, so it probably wants rewording. A test should check that cleanup fires exactly when the counter reaches SOUND_CACHE_CLEANUP_INTERVAL. It should also check that the nationality check fires when tickCounter reaches the shared constant, and that each counter resets on its own.